The main broadcasting activity calls its own helpers under names that no longer describe what they do, and the names are inconsistent. The clearest case is the event-ranking stat: one code path in the activity and the program poller in another class reach the same concern through two different names. The channel view setter, the VIP list lookup, the placard helper, dialog dismissal and the overlay show/visibility checks are similar. I want the activity and its collaborators to use one consistent, descriptive set of names, with runtime behavior unchanged, so the code is easier to follow and to keep in sync.

Today the activity wires itself up through calls like setChannel(channelView), findVipUserListFragment() in both onBackPressed and the "vip" menu branch, getPlacardController().show() and hide() when the display menu toggles, dismissPendingDialogs() inside closePkDialogs, showOverlayContent() when a placard is present, and isOverlayActive() plus setRankingUsers(...) in updateOnAirInfo. Outside the activity, the program poller closure pushes the same kind of data with activity.setEventStat(...). Both on-air info and the current program info carry a getEventStat() value, yet they reach the activity under two unrelated names, and only setRankingUsers says it is about rankings.

The fix is to align every call site on one vocabulary: setChannelView, getVipUserListFragment, getPlacardManager, dismissPlayerDialogs, showOverlay, isOverlayVisible, and a single setRankingEventStat for both event-stat paths. I am renaming rather than adding forwarding aliases next to the old names. Aliases would keep two names for one operation, which is exactly what makes the event-stat path confusing now. A clean rename keeps the surface small. The declarations these calls resolve to still need a look, to confirm each one carries the new name and that nothing else still refers to an old one.

The other change that must go in with this is the poller closure, whose setEventStat call becomes setRankingEventStat, so the poller and updateOnAirInfo go through one entry point. The comment there says only the program poller sets event stats. updateOnAirInfo also forwards getEventStat() when an OnAirInfoView is present, so that comment probably deserves a second look, though I am not changing it here. Any other callers of the old names elsewhere in the project still need checking so none are left dangling.

Behavior has to stay identical, so the surrounding logic stays as it is. onBackPressed still hands off to the VIP list's handleOnBackPressed when that fragment exists, before checking the category fragment. The "vip" branch still checks the fragment lookup for null, then isCollapsed, and as its comment says, isCollapsed is not cleared there. updateOnAirInfo still computes visibility from pagerAdapter.getCount() > 0, gates setPollOverlayVisible on the overlay check, only forwards the event stat when onAirInfoView is non-null, then binds and returns. closePkDialogs still closes the three PK fragments after dismissing dialogs.

A test should pin down that the event stat arriving from both the program poller and updateOnAirInfo lands in the same activity state. It should also cover that back-press with a VIP list open goes to that list, that toggling the display menu shows and hides the placard together with the overlay menus, and that updateOnAirInfo with a null view or an empty pager behaves as before. Above all, the project has to compile with no remaining references to the old names.